The TopLink data control provider still carries pre-Java-5 idioms: it looks up java.lang.Object by reflective name through a cached static field and a helper that converts ClassNotFoundException into NoClassDefFoundError. It also casts values fetched from maps that are already typed as holding MWMappingDescriptor. This is noisy and harder to read, and related classes have the same patterns. Please modernize it to plain class literals and typed access, with no change in behaviour, so the provider matches the rest of the adapter code being tidied.

Today addPersistMethodDef builds the "persist" MethodDef by reading the static objectClass field. If that field is null, it calls loadClass("java.lang.Object"), stores the result and takes getName(). It then repeats the same check before adding the "entity" parameter. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the lazy class-literal pattern that older compilers emitted, and for java.lang.Object it can never fail. Object.class.getName() yields the same "java.lang.Object" string, so the method definition comes out identical.

I also want to drop the explicit (MWMappingDescriptor) casts on className_descMap.get and className_descriptorMap.get. Those maps are probably declared with generic value types, since that is what makes the casts redundant. I need to confirm the declarations before removing the casts, or the code won't compile. I'm leaving the (String) and (StructureDef) casts on iterator and other map lookups alone, because those collections may still be raw. Once addPersistMethodDef stops using them, objectClass and loadClass have no callers in this class. loadClass is package-private, so I should grep the package for other callers before deleting it.

The same cleanup belongs in the sibling classes. Resources should load ADFUIResourceBundle.class directly instead of going through its classForName helper. SessionsCreationState keeps redundant realName locals in two methods that can go. CreationState and MapCreationState use fully qualified java.util types where the imports already cover them. There is no logic change, so a test only needs to check that the root structure still gets a "persist" method whose return type and "entity" parameter type are both java.lang.Object.